The shop detail binding class can only push values into its layout today. Callers cannot read back the view model or dialog fragment that was set on it, and there is no static way to inflate the shop detail layout into a binding. Callers should be able to read the bound view model and fragment back, and to create the binding straight from a LayoutInflater, the same way the other binding classes in this package work.

FragmentShopDetailBinding is abstract. It declares setViewModel and setFragment, and it holds the bound values in mViewModel and mFragment, but nothing returns them. It also has no factory, so the fragment code has to inflate the layout some other way. I'm bringing it in line with the other bindings I'm touching, such as ItemFavProductBinding and ItemProductSortBinding. Those two get plain @Nullable getters that return the m-fields and a static inflate(LayoutInflater, ViewGroup, boolean) method. Both getters are nullable because neither setter requires a value.

The inflate method calls ViewDataBinding.inflateInternal with R.layout.fragment_shop_detail and DataBindingUtil.getDefaultComponent(). That lets the data binding runtime choose the concrete implementation, so I don't build a subclass by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The dialog fragment can then call FragmentShopDetailBinding.inflate. Whether it passes a null root with attachToRoot set to false still needs a look where the dialog is created.

A test should check two things. After the setters are called, getViewModel and getFragment return the same instances. And inflate returns a non-null binding whose root comes from the shop detail layout.